Synchronizing a security strategy group whose name is already taken by an existing group should come back to the caller as a failure, not as a normal save. Nothing currently pins this down, so a duplicate could slip through unnoticed and leave two groups with one name.

The group tests already cover creating a group through "synchronizeData" on "DataTable_group" and making another group the default. None checks what happens when a second group gets a name that is already in use. I want a test that states the expected outcome: the second synchronization answers with "actionException" set to true. Whether the action needs changing to produce that answer still needs a look. The neighbouring code-info test does something similar, checking that a main page style with a taken code reports "faild" rather than saving.

The test builds a unique name by prefixing "组" to the first eight characters of a generated UUID. That keeps it free of leftover data from earlier runs, so the first save should succeed and only the second one collides. I check the flag with optBoolean and pass the whole answer as the assertion message, so a failure shows what came back. I leave the first answer unchecked because the existing tests already cover plain creation.